The null-check and equality helpers in this receiver and its neighbours are called through `zm.k_2`, whose methods `e`, `d` and `a` say nothing about what they do. That makes the install-permission and session-lookup paths hard to read and review. The calls should go through the standard Kotlin intrinsics with descriptive names instead, and runtime behaviour and the message strings passed to them should stay exactly as they are.

In `InstallReceiver.onReceive`, the default branch asserts that `context` and `intent` are non-null with `k_2.e(...)`. It asserts the settings intent from the result and the list returned by `getMySessions()` with `k_2.d(...)`. In other files the same class supplies `k_2.a` for string equality. From the labels passed, "context"/"intent" for parameters and "otherwise(...)"/"getMySessions(...)" for expression results, `e` is probably the parameter null check and `d` the expression-value check. I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `a` to `Intrinsics.areEqual`. Wrapping `k_2` in a local helper would keep the opaque name around. Pointing directly at `kotlin.jvm.internal.Intrinsics` uses names any Kotlin-aware reader recognises.

I swap the import of `zm.k_2` for `kotlin.jvm.internal.Intrinsics` and keep every message string identical. I also need to confirm that `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are present in the Kotlin stdlib version the project ships. The same rename applies in `InstallResultCallback`, `MultiActionReceiver`, `PreferencesMigration` and any other caller. Once none remain, `zm.k_2` may become unused, but that still needs checking. A test should pin that a null `context` or `intent` still throws from onReceive with the same parameter name. It should also pin that the session-matching path behaves as before.